The part of WeatherTask that builds the spoken high and low temperature sentences stores the absolute value of a negative temperature in a local variable called `aaa`. The name tells a reader nothing about what it holds. When a temperature below zero is read out as マイナス followed by the number, it should be obvious at a glance that the value is the magnitude in degrees. This is a readability cleanup only: the spoken text and the on-screen values must stay exactly as they are.

Right now, when the high or low forecast parses to an integer below zero, the code takes `Math.abs` of that integer and stores it in `aaa`. It then appends a sentence of the form 今日の予想最高気温は、マイナス plus the number plus 度。 (or the 最低 variant) to `str`. Both branches declare their own `aaa` inside separate if-blocks, so there is no shared state between them. I'm renaming each to `degrees`, which says what the number is: the unsigned temperature that follows マイナス. Each declaration is local to its block, so the new name cannot clash with the other branch or the surrounding scope, and nothing outside these blocks refers to `aaa`.

I considered pulling the repeated `Integer.valueOf(...).intValue()` calls into a shared helper. That would change the structure, not just the naming, so I'm leaving it for separate work. The non-negative else branches and the text view updates stay untouched. The expected behaviour is identical: a test that feeds a forecast with high "-3" should still produce the マイナス3度 phrasing, and a non-negative value should still be read out as given. Values that fail to parse are a separate issue this rename doesn't address.